In the bundle registration test, the filter-registration check walks the long `APP.getEnvironment().jersey().getResourceConfig().getInstances()` chain twice, once per filter. This repetition makes the test harder to read. The test should read cleanly while asserting exactly the same three things as before.

The test `bundleRegistersFiltersAndTurnsWhitelistTemplatesIntoRegexes` asserts three things. `CheckmateRequestFilter` is among the Jersey resource config instances. `CheckmateResponseFilter` is among them too. `CheckmateBundle.getWhiteList()` contains "apis/(([^/])+)/health". The full `getInstances()` chain is spelled out separately for each filter check. That makes the lines long and hides that both checks look at the same collection. I'll fetch the instances once into a local `Set<Object>` and stream it twice. A stream can only be consumed once, so I keep the collection, not a stream.

Declaring the local as `Set<Object>` needs a `java.util.Set` import, and I'm assuming `getInstances()` returns that type, so it's worth a quick look. Nothing else in the file needs to change. The assertions and the whitelist check stay the same, so the test still pins down that both filters are registered and the health template becomes that regex.